The save/restore path for the school closings array has redundant casts: one where the array is written into the saved state, and a self-assignment cast after it is read back. These add noise and probably trigger compiler or lint warnings. Remove them without changing behaviour.

When saving state, `data` comes from `mClosingsData.toArray(new SchoolClosing[...])`, so it is already a `SchoolClosing[]`. Casting it to `SchoolClosing[]` before `outState.putSerializable(ARG_CLOSINGS_ARRAY, ...)` does nothing, since an array is Serializable either way. On restore, the value from `getSerializable` is cast to `SchoolClosing[]` and assigned to `data`. The very next statement then casts `data` to its own type and assigns it to itself, which is a dead statement. I remove the redundant cast and the self-assignment, and keep the one cast that is actually needed, on the result of `getSerializable`.

The bytecode effect is nil, so the saved-then-restored round trip should behave exactly as before. The "got saved data" log line stays where it is. No tests are needed beyond confirming the closings list still survives a configuration change. No other files in the project change here, though they may need similar cleanup, and I'd check them separately.